LocationTracker reads one location when it is constructed. It still stays registered with the location providers afterwards, every 60,000 ms and 10 m, even though the updates are thrown away. It should stop listening once the first update arrives, so it no longer holds the providers open for nothing.

Right now getLocation calls requestLocationUpdates on the network provider with MIN_TIME_BW_UPDATES and the distance limit. The registration probably also happens for GPS further down. Because onLocationChanged is empty, every callback is discarded, yet the registration stays alive for the life of the object. The only useful effect of registering is to make the providers produce a fresh fix, which the next getLocation can then read as the last known location. Once one update has arrived, that purpose is served, so I'll call locationManager.removeUpdates(this) in onLocationChanged. A single removeUpdates call drops this listener from every provider it was registered with.

I could store the location in the callback instead. But the class is meant to read once and refresh only when getLocation runs again, so keeping it a one-shot fits better. I'll update the class comment and the registration comment to match. One thing still needs a look: whether stopUsingGPS tolerates a second removeUpdates call. A test should check that after the first onLocationChanged, no further callbacks reach the listener, and that the stored location is still unchanged.